In the exam question screen, re-rendering a question stacks a second parent-question panel on top of the old one at the bottom of the layout. It can also crash when the question list for the current part is missing. In addition, a freshly created question fragment does not know its question id until later. Re-rendering should leave exactly one panel, should not crash, and the id should be available right away.

When the fragment refreshes a question, it clears `questionLayout` with `removeAllViews()` and then calls `addContentPanel`, which eventually reaches `addParentPanel`. The existing comment says the parent panel lives in `rootLayout`, not `questionLayout`. So clearing `questionLayout` never detaches the old `parentPanel`, and each refresh adds another `ParentQuestionLittlePanel` aligned to the parent bottom of `rootLayout`. My fix is to remove the current `parentPanel` from `rootLayout` right after clearing `questionLayout`, guarded by null checks on both fields. I'm removing that one view instead of clearing `rootLayout`, because `rootLayout` probably also holds `questionLayout` and other chrome. I'll also correct the comment.

`addParentPanel` calls `this.questionArray.getPartName()` without a null check. For some sources `questionArray` is probably null, so I'll pass null for the part name when it is absent. Whether `bind` handles a null part name still needs a look. Separately, the factory sets arguments but never assigns `questionId`, so I'll set `frag.questionId = quesId` there so it is valid before `onCreate` reads the arguments. A test should refresh the same question twice and count exactly one parent panel in `rootLayout`, and should bind a parent question with a null `questionArray` without throwing.